The journey tests each carry their own copy of the code that finds the Compose roots of the windows on screen and lays them out as a display frame would. The exchange helpers, the auth helpers, BuyJourneyTest and the shared feature helpers all repeat it, with small differences. Other tests even reach into the exchange package just to borrow its `layout`. One shared version is wanted that every journey test uses. A fix to how roots are found should then reach every test, and new tests should not copy the code again.

Right now the exchange journey helpers define `roots()`, a recursive `composeRoots(View)` and `layout()`. `roots()` walks `WindowManagerGlobal.viewRootNames`, keeps only the root views that are shown, and collects every `ViewRootForTest` below them. `layout()` calls `measureAndLayoutForTest()` on each root under an opt-in to the internal and experimental Compose APIs. The auth helpers have private copies of `roots` and `composeRoots`, and `settle()` inlines the layout loop. BuyJourneyTest keeps its own private trio. The feature helpers keep another private `composeRoots`. The package-level test helpers file already has a private `composeRoots(View?)` for `titleOf`. At least one other journey imports `layout` from the exchange package.

I'll move `roots()` and `layout()` into that package-level helpers file, next to `composeRoots`, and make all three internal. `composeRoots` takes a nullable `View`, so `titleOf` keeps working, and the `filter(View::isShown)` form is the same filter the copies apply. The opt-in annotations and their imports go with `layout()`, so each caller can drop its own. In the exchange file, `rawNodes()` stays and reads from the shared `roots()`. `settle()` becomes a call to `layout()` followed by `runFor(100)`, five times as before. The feature helpers' `nodes()` keeps its own loop over all root views, with no `isShown` filter, and only swaps in the shared `composeRoots`. I am keeping that difference on purpose.

Every import site has to change: the exchange, auth, buy and feature helper files, plus the test that borrowed `exchange.layout` and the one that needs `layout` added. I still need to check whether other test files use the removed exchange definitions. Nothing about behaviour is meant to change, so the test is that the exchange, refunded-exchange, buy and auth journeys run as they did before.